Several Robolectric test classes each carry their own private recursive helper that walks a view tree and collects the views with a given id, such as the message titles in MyNewsActivity or the job rows in MeJobsTest. These copies differ only in the id and the view type. A single shared helper on LoanSteps, the test-steps class, would keep them consistent and let new tests reuse it.

LoanSteps already holds shared test steps such as text(Activity, int) and open, and the other tests are starting to import from it statically. MeNewsTest has a titles(View) walker hard-wired to R.id.tv_jiekuan_status and TextView. MeJobsTest probably has a "views with this id under v" helper of its own. All of them do the same depth-first walk: add the view if its id matches, then recurse into the children of any ViewGroup. Because the walk goes through RecyclerView children, list rows come back in layout order.

I'll add a generic views(View, int) that returns a List<T extends View>. The generic lets callers get List<TextView> without casting, at the cost of an unchecked cast, which I suppress. A wrong T only fails later, when the caller uses an element. The view passed in is checked too, so a root that matches counts. Then the private copies go, and MeNewsTest's titles becomes a one-line wrapper. The existing tests, such as the row order and row count in MeNewsTest, should still pass and pin the new helper down.